The IPC client misbehaves around disconnects and reconnects. If an event listener is unregistered while the data service is not connected, the removal can be lost. Actions queued before connection can be dropped or replayed wrongly during the drain. Reconnecting can leave the old service connection bound. Listener removal, queue draining and rebinding should all behave correctly whatever the connection state.

Today `unregisterEventListener` calls `processUnregisterAction` straight away. Registration and requests are probably queued when `dataService` is null, but removal is not. So a removal made while disconnected either does nothing or gets overtaken by a registration that was queued earlier and replays later. I will check for a null `dataService` and, in that case, put the `EventListenerRemoval` in the queue so it replays in order. In `onServiceConnected` the queue is read with `forEach` and then `clear()`ed. Anything a caller enqueues from another thread during that loop can be wiped by the clear without ever running, and iterating while others add is fragile. Polling until empty, with `generateSequence { pendingActions.poll() }`, consumes each action exactly once and makes the `clear()` unnecessary. That holds if `pendingActions` is a concurrent queue, which I still need to confirm.

In `bindIpcService` a fresh `serviceConnection` replaces the old one without unbinding it, which leaks a binding and may bring stale callbacks. I will unbind the previous one first and guard it with a catch, because `unbindService` throws when the connection is not registered. I will also reset `intentionalDisconnect` for the new binding. I will drop the `setStarting(true)` call in the reconnect path, but I need to check that `connectIpcDataService2` manages the starting flag itself. Tests should pin three things: an unregister made while disconnected is applied after connect and in queue order, actions enqueued during the drain are not lost, and repeated binds unbind the previous connection.